On the mall shop screen, a failed goods-list request is treated like an empty result. The network error is caught and printed, and the screen binds an empty list. The pull-to-refresh or load-more spinner then finishes as if that page simply had no items. The page counter also stays advanced, so the next load-more skips a page. Failed loads should surface as errors, stop the refresh indicator, and leave paging where the last successful load left it.

Today the goods request inside the zip is wrapped in a try/catch that prints the throwable and swallows it. goodsList stays null, valid becomes false, and an empty ArrayList comes back. The zip function then sets bean.goods_list to that empty list, and onNext calls bindShop. A network failure therefore looks exactly like an invalid or empty response. mPage has already been moved forward for the request, and nothing resets it, so paging drifts after a failure.

I want the error to reach the observer. I'll keep the printStackTrace and then rethrow the throwable wrapped in an Exception, so the zip terminates in onError. That is better than checking for a null goodsList later, because the zip code can't tell "failed" from "invalid" once the exception is gone. The invalid-response path still returns an empty list on purpose, and the comment in the zip function should now say that, and that a failed request goes to onError.

In the observer I'll add a field that tracks the last page that loaded. onNext sets it to mPage before binding. onError calls super.onError so whatever the base observer does still happens, then puts mPage back to that value and calls stopRefresh on mXRefreshView so the spinner doesn't hang. The field starts at 1, matching mPage. Whether the enclosing callable's signature allows throwing a checked Exception still needs a look, but a Callable-style function probably does. A test should fail the goods request on page 2 and check that onError fires, the refresh stops, mPage returns to 1, and the next load-more asks for page 2 again.